On the dynamics screen, pull-to-refresh (and probably load-more) does not work, because nothing receives the list's refresh and load-more events. Separately, if a refresh comes back empty, the old entries stay on screen and the empty-state view never appears. Refreshing should always replace the list, including with nothing, so users see current data.

Right now the activity turns on pull refresh on xrecyclerview, but it never registers itself as the loading listener. So the pull gesture probably never reaches the activity's refresh and load-more callbacks. I'll register `this` as the listener before setting the adapter. The class must already implement the XRecyclerView loading-listener interface for that call to compile, so I need to check that it does. A second problem is in the empty-response branch. It disables load-more and shows no_data_state only when mlist is null or empty. It never looks at isRefresh. As a result, a refresh that returns nothing leaves the stale items in place and leaves isRefresh set to true, which would then wrongly affect a later response.

The fix is to clear mlist, notify the adapter and reset isRefresh inside that branch before the emptiness check runs, so the empty state can show. I keep this in the empty branch rather than clearing up front on every refresh, so a refresh never shows a blank list while it waits. The non-empty path probably already handles replacement. I'll update the doc comment so it no longer says only a non-empty response replaces the list. A test should cover two cases. First, load some items, then refresh to an empty result, and expect an empty list with the empty-state view visible. Second, check that a load after that appends normally.